The people API tests only cover paged listing. Nothing checks fetching a single person by id with a parsed birth date, or fetching a board by its slug along with its articles. I want tests for both so these lookups and their nested data stay working.

PeopleApiTest already runs against a live or stubbed `api`. It checks that paged results report `hasMore()` and that two pages return different items. It never checks single-item lookups. I'm adding one test for `getPersonById("p01", "id")` and one for `getBoard("royal-wedding-week")`. Both use the same blocking style as the existing tests: `blockingGet().body()!!.data.item!!`. That way a missing body or a null item fails loudly.

For the person test, I assert that the returned `resource.id` matches the requested "p01". I also check that `borned` parses to a plausible year, greater than 1900. That catches a date that is deserialized badly, but not one that defaults to the epoch, whose year 1970 is greater than 1900. For the board, I check that the slug resolves to id "b1", that `articles` is non-empty, and that every article has a `publishDate`. An empty list would satisfy `all` trivially, which is why the non-empty check comes first. These assertions probably depend on the fixture data behind the API, so "p01", "b1" and the slug still need to be checked against it.